The hand-written view binding classes import ViewBindings from a bare `viewbinding` package and read view ids from a nested `R.ViewIds` class. They should use AndroidX's ViewBindings and the standard `R.id` constants instead, so the bindings line up with the usual Android resource setup.

RecentHistoryFragmentBinding's bind method looks up historyTabtablayout and then historyviewpager. It uses ViewBindings.findChildViewById from a top-level `viewbinding` package, with ids from `R.ViewIds`. The labeled missingId block records which id failed, and that id names the missing view in the error. I want the standard names here: androidx.viewbinding.ViewBindings and the app's R.id fields. The whole set of bindings should change together. The genre, video list, tracks, history, video, favourite song and media bindings follow the same pattern. In the media binding the divider id comes from the ad engine, so it moves to com.renmerel.adengine.R.id.divider and not to the app's R.

I am not adding aliases or keeping ViewIds as a shim, because that would leave two sources of ids. The lookup order stays the same, so when both views are absent the error still names historyTabtablayout. A test should check that and the successful bind.